The Robolectric tests for the update service, alarms and reminders each repeat the same setup. Each one launches the app at a place, opens the clock tab and waits until the hours appear. Each also has its own loop that scans the shadow alarm manager for alarms aimed at a given receiver, and some have their own helper to fire an alarm. These copies have started to drift apart: one matches on an action and on a class name given as a string, while the others do not. The shared test host should own this setup and alarm inspection, so every test class uses the same behaviour and new tests can reuse it.

Right now UpdateServiceTest's startAt calls AppHost.launch, then AppHost.openTab(activity, 0), then idles until AppHost.hoursShown is true, with a 60000 ms limit. ReminderTest's openSearch and AlarmTest's openAlarms start with the same three steps. UpdateServiceTest also has a private alarmFor(String receiver, String action). It walks shadowOf(alarmManager).getScheduledAlarms(), compares the saved intent's component class name with the string, checks the action when one is given, and returns the first match or null. AlarmTest and ReminderTest each have a near copy that collects every alarm for one receiver into a list and ignores the action. Each also has a private static fire that calls fireAlarm on the shadow.

The root problem is duplication in the test helpers. Three copies of the launch-and-wait step and three of the alarm scan will drift. They already have: only the UpdateServiceTest copy filters on action, and it takes a string where a class would do.

My plan is to put these helpers on AppHost, which already holds launch, openTab, idleUntil and hoursShown. launchWithHours will wrap the launch, the clock tab and the 60-second wait. openSearchTab will cover ReminderTest's extra step: open tab 1 and wait up to 10000 ms until search_main_date has text. alarmsFor(Class<?>, String) will return every matching alarm, with a null action meaning any action. fire will move over as it is. The list form serves AlarmTest and ReminderTest directly. For UpdateServiceTest, I keep a small private alarmFor that takes a Class and returns the first element, or null when the list is empty. That leaves its null checks unchanged. The other option would be an AppHost method that returns a single alarm. That would force the list-based tests to rebuild their lists, so the list is the more general base. Passing a Class instead of a string stops the callers from writing .getName() and prevents typos in class names.

On edge cases: returning the first element keeps the old first-match behaviour, as long as the list keeps the shadow's ordering, which iterating and appending in order does. The null-action case must still match every action, because afterBootStoredAlarmsAreSetAgain looks up AlarmReceiver with null, once before the cancel and again after the reboot. Inside the idleUntil lambda the helper is evaluated again on each check, just as before. AppHost has no test context, so it should use RuntimeEnvironment.getApplication() to get the alarm service. It also needs imports for AlarmManager, Context, Intent, ShadowAlarmManager, ArrayList and List. UpdateServiceTest gains a java.util.List import. AlarmTest and ReminderTest lose the imports that only their removed helpers used, such as ArrayList, and AlarmManager and Context in AlarmTest.

Elsewhere, AlarmTest's openAlarms becomes launchWithHours followed by openTab(activity, 2). ReminderTest's openSearch becomes launchWithHours plus openSearchTab. Every call to the local fire changes to AppHost.fire. In UpdateServiceTest, each alarmFor call switches from ChangeReceiver.class.getName() or AlarmReceiver.class.getName() to the class itself.

This is a pure refactor, so the existing tests act as the check. Each one should pass without any change to its assertions. The notification chain test still finds the CHANGE_ACTION alarm at the end of the hour. The widget test still finds the ACTION_UPDATE alarm. The boot test still sees the AlarmReceiver alarm come back in the same minute. The reminder and alarm firing tests still start their dialog activities, or stay silent when silent mode covers the whole day. If any of these fail, the shared helper has drifted from one of the old copies, most likely in the action filter or in the waits.